When a peer disconnects, it stays in the peer list for several seconds before it is dropped. Sending on a peer socket that is already closed can also throw instead of being treated as a write failure. Peers should be dropped promptly, and failed sends should always be reported.

When the receiver thread hits a read failure, the close path runs on that same thread. `close` calls `shutdown` on `_receiverThread` and then `join(5000)`. A thread joining itself just waits out the full 5 s, so dropping the peer and releasing the wake lock stall for that long. I skip the join when `_receiverThread` is `Thread.currentThread()`. I keep the join for every other caller, because they still need to wait for the receiver to finish. The test should require the peer list to empty within 2000 ms of the remote closing.

`sendMessage` catches only `IOException`. After `close`, the output stream or socket may be in a state where writing throws something else, probably a runtime exception. That escapes to the caller, and `onWriteFailure` never fires. Widening the catch to `Exception` sends every failed send through the same log-and-notify path. This matters, for example, when `start`'s first message fails and closes the socket before the next message goes out. A test should start a socket, close it, send, and expect no throw.